The story pager activity no longer fits its base pager class or the services it uses. The base now expects the binding, pager, progress bar and close view as properties, and uses new names for the URI-loading and data-preparation hooks. The data observer is built but never starts, so the pager gets no data updates. Onboarding reads a theme flag rather than the instructions setting. The page callback also needs the playcard view and the pager's data source from the activity. I want the activity building and working again: data flowing, onboarding following the instructions setting, lifecycle logs at info level.

Today StoryPagerActivity extends BasePagerActivity<Story> but overrides hooks the base no longer declares: showPlaycard, observeData, pager, playcardImageView(), progressBar() and viewBinding(). Its binding is a plain lateinit var even though the base now wants it overridden. The base's contract has moved to viewPager, loadStoryFromUri, prepareStories, binding, and closeButton and progressBar as properties. Several collaborators also changed shape. The logging service exposes info rather than log, and the registry field is assigned as dataSourceManager while it is now datasourceManager. So the class fails to compile before it can run.

There is a behavioural bug as well. prepareStories, formerly observeData, opens a coroutineScope and only constructs PagerDataObserver(this). Nothing ever calls into the observer, so no collection starts and the pager does not react to data. I will call observe() on it inside that scope. The scope then lives as long as the observation does, which is probably what the structure always meant.

For the renames I want to avoid churn in callers. showPlaycard is called from onCreate and possibly elsewhere, so I keep it as a regular suspend function and make loadStoryFromUri delegate to it. Likewise viewPager becomes the override, and a pager getter forwards to it so existing users of activity.pager keep compiling. viewBinding() stays as a plain function rather than being deleted. closeButton and progressBar become property overrides. closeButton returns playCardView, which is what playcardImageView() returned before, so the view handed to the base stays the same. The page callback reads activity.playcardView, so I add that as an alias of playCardView.

StoryPagerPageCallback also reaches into activity.storyConfig.dataSource, using isLoading and loadingSignal to hold a deferred while the pager scrolls. The base keeps its data source as config. I expose it as an internal storyConfig typed as StorytellerDataSource rather than widening the base's visibility. Because StoryPagerActivity is internal, the callback must become internal too. While I am there, its obscure flow call f becomes tryEmit and isSpacer() becomes a property read; those are small fixes in the other file. The activity also needs prefsService and fastPicasso declared as lateinit fields, since onCreate assigns them from the component. It needs a startStoryIdLazy that reads viewModel.currentStory.id lazily, because the onboarding branch reads it only when it actually opens.

For onboarding, debugConfig currently comes from themeProvider(), and the condition checks theme.listViewStyle. The setting that should decide whether instructions appear is instructions.show. I will have debugConfig come from listViewBuilder() and check instructions.show. The other two guards stay: prefs not ready, and playback mode not CLIP. The progress bar tint still reads colors.primary from the same debugConfig.value.build(this), so I need to confirm the built object still carries colors.

A test should pin several things. Onboarding opens only when prefs are not ready, the mode is not CLIP and instructions.show is true, and it stays closed if any one of these fails. After prepareStories the observer is actually collecting, so a data change reaches the pager. The onCreate and onStop lifecycle messages go out through info with the "Storyteller" tag. onStop still launches SaveStatusStoresAction on the view model's scope rather than lifecycleScope. Finally, a scroll that starts creates one loading signal and returning to idle completes it.